Tests in the email camera screens test class can leak state into one another. ButterKnife's debounced click handling is re-enabled only by a post to the main looper, so a test that ends right after a click can leave clicks disabled for the next test. Each test should start with clicks working, whatever order the tests run in.

Right now the test class resets the stub server and installs the "Oak stand" camera before each test, but does nothing after a test ends. ButterKnife debounces clicks: after one click it disables clicks and re-enables them through a post to the main looper. Under Robolectric, that posted runnable probably sits in the main looper's queue until something idles it. A test that clicks and then finishes can leave the global "enabled" flag off, and the first click in the next test is then silently dropped. That makes failures depend on test order.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment on why. This drains the pending post so clicks are enabled again. Idling in teardown is better than sprinkling idle calls after each click, because it covers every current and future test in the class. It also needs the org.junit.After import. I should confirm that shadowOf and Looper are already imported, since the existing tests probably use them. To check the fix, I'd run any test that clicks before another one that clicks, and the second test's click should register.